The download command classes use names that are unclear or inconsistent. The exception thrown for failed SDK calls has a generic name that hides where its errors come from. The item class these commands cast to, the result's error-number field, the thumbnail resolution setter, the listener classes and the saved-path fields are named just as loosely or differently from one command to the next. I want these names made consistent across the thumbnail, resize and image download commands, with no change in behaviour, so the code is easier to follow and maintain.

In the object-push thumbnail command, the cancel check calls the exception helper with 268435974, and decode failures are caught by the same exception type. A failed decode clears nothing and just leaves `b` false. When an exception does reach the outer handler, the command reads the result's `number` and turns 268435974 into a fresh `CameraResult(1, 268435974)`. The item is cast to `ObjectItem` to set its path, and `setThumbResolutionLevel(3)` runs before the thumbnail bytes are read. None of this logic needs to change. The problem is only that the names say less than they should.

I am doing this as a project-wide rename rather than adding aliases, because a half-renamed codebase is worse than either state. `CommandException` becomes `SdkException`, since its helpers `checkSdkResult` and `throwIf` wrap SDK return codes. `ObjectItem` becomes `UnknownDirectoryItem`. The result field `number` becomes `code`. `setThumbResolutionLevel` becomes `setResolutionLevel`. In the related commands, the listeners become `ThumbDownloadListener` and `ThumbnailResponseListener`, `filePath` and `downloadedPath` both become `outputPath`, and `camera.handle` becomes `sessionRef`. Every declaration and every call site has to move together, or the build breaks. That includes other download commands beyond this one, so I need a project-wide search for leftover uses.

Edge cases to keep exact are the mapping of 268435974 to `CameraResult(1, 268435974)` after a catch, and the inner catch around decoding, which must still swallow decode failures rather than let them reach the outer handler. A test should pin down that a cancelled command ends with result code 268435974. It should also check that an undecodable image leaves the loop without an error, and that the item's path still points into the thumbnail directory under the pushed file's name.